When the classify list request fails or returns an unsuccessful response, the "no service" snackbar with its retry action should appear on the classify screen. Right now it targets a container from the shop tab's layout, so the user probably never sees the message or a way to retry.

In sendRequest_getClassifyList, both the unsuccessful-response branch and onFailure hide the progress bar. They then call CommonMethod.showSnackBar_noServiceWork with Activity_Classify.this and R.id.coordinatorLayout_fragment_shop. That id was the only thing in the old placeholder fragment_shop layout. Fragment_Shop is now being rebuilt into a real tab with company, community and category views, so I should not lean on what that layout holds. The helper probably resolves the id against the activity's own view tree. If so, an id from another screen's layout gives no anchor, and the snackbar is lost or fails.

I want Activity_Classify to own a container. I'll add a CoordinatorLayout with id coordinatorLayout_classify_snackBarSpace to its layout, most likely at the bottom, and point both call sites at it. I'll keep the retry listener as it is, calling sendRequest_getClassifyList(isFirstTime, forWhat) again. Other activities may still pass the shop id, and they need a look. A test should force a failed or non-successful request and check that the snackbar shows on the classify screen and that its action sends the request again with the same arguments.